The view binding classes, including the one for the About screen, refer to the app's resources as `R$id` and `R$layout`. These names don't resolve as resource references, so the project won't build. I want every binding to use the app's normal resource class, with the same layouts and view ids as now, so the app compiles and its screens and list items inflate and bind as before.

`ActivityAboutBinding` imports `com.bralevio.printer.R$id` and `R$layout`. It inflates `R$layout.activity_about` and looks up `app_code`, `app_icon`, `rl_xy` and `rl_zc` through `R$id`. In Java source, the resource ids and layouts live in nested classes of `R`, reached as `R.id` and `R.layout`. A `$` name only resolves if a top-level class with that exact name exists in the package, and probably none does, so these references fail to compile. The fix is to import `com.bralevio.printer.R` and qualify each reference as `R.layout.…` or `R.id.…`.

I considered importing the nested classes directly, but that clashes here. `bind` already declares a local `int id`, and a variable obscures a type of the same name, so `id = id.app_code` would not compile. Fully qualifying through `R` avoids the clash and matches the usual form.

The layout name, the four id names, the `missingId` flow and the inflate-then-`addView` logic all stay as they are. The change is only in how the resources are named. The same pattern appears in many other bindings: `ItemMainTypeBinding`, `NavFileBinding`, `PopupContentTypeBinding`, `ItemHomeActionLayoutBinding` and more. I need to search the whole project for any remaining `R$` reference and fix each one the same way.

A test should check that the project compiles. It should also check that inflating each binding returns a non-null root and that every bound view is found. Finally, binding a root that lacks one of the views should still fail with that view's resource name in the message.